The hospital brief's collapsed line limit is defined in two places: the detail fragment's constant and a hard-coded 12 in the more/less toggle. Changing one without the other makes collapsing after expanding show a different height than the initial view. The limit should have a single source of truth.

Right now HospitalDetailFragment declares a private COLLAPSED_LINE_COUNT of 12 for the collapsed brief. HospitalBriefToggleListener, when collapsing, calls setMaxLines(12) as a literal. The fragment's comment says to keep them in sync, and the listener's comment only notes that they match. Nothing enforces that, so a future edit to the constant would leave the toggle restoring the old height.

The fix is to have the listener read the fragment's constant directly. It is private now, so I'll drop it to package-private. The listener already reaches fragment fields like briefExpanded, briefText and moreButton, so it probably sits in the same package. I prefer that to copying the value into the listener or passing it through the constructor, which would just move the duplication. The value stays 12 and the expanded limit stays 500, so nothing changes for users. I'll update both comments to describe the shared constant instead of the manual sync. A test should check that collapsing after an expand sets max lines to COLLAPSED_LINE_COUNT.